Several names in the game canvas and its two data classes say something other than what the code does, which keeps misleading anyone reading it. The boss flag `hit` on the monster class is documented as "the man struck the monster", but it is really set whenever the man is close. `canJmp` sits next to `canJump` but is a key-release latch, not a count. `hur`, `screenHur`, `_loadAddAdd`, `docupation`, `yy` and `_draw_GAME_HELP1` are unclear. `man_Hurt` and `draw_CJC_Word` break the underscore prefix the other private helpers use. Please give them clear, consistent names and keep the behaviour exactly the same.

Nothing here is broken at runtime. The trouble is that the names tell a reader the wrong story. The worst case is `frameMonster.hit`. Its doc comment and Chinese note both say it marks whether the man struck the monster. The canvas actually sets it true when the boss is within 40 px horizontally and 60 px vertically of the man, and false otherwise. The flying frames 3 and 4 read it to turn the boss toward the man. Combined with a 10% roll, it also switches the boss to frame 5. Someone fixing hit logic would reasonably reach for this field and get proximity instead, so I'll rename it to reflect closeness and correct the comment.

`frameMan.canJmp` has a similar problem. It lives beside `canJump`, which counts remaining jumps: it starts at max_jump and is reset on landing. `canJmp` is a different thing. The jump key handler clears it, and only keyReleased in GAME_RUN sets it back to 1, so holding the key never repeats a jump. I considered folding it into `canJump`, but they answer different questions, one about the key and one about the air-jump budget. I'll keep two fields and give the latch a name that says the key has been released. The existing comment in the key handler then reads naturally, and the field's Chinese note should be updated to match.

Inside `_doMonsterKnife` there are two locals. `hur` is a plain box overlap between the man and the monster, so it is really "touching". `screenHur` calls `_hit` with a fixed x of 123 and the man's y and height, which probably means it only tests vertical alignment. It drives whether the knife monster stands, runs or attacks, so a name about being at the same height fits it better than "hurt". I'll leave the separate `monsterHur` flag as it is, because renaming it needs its own reading.

The smaller renames are these. `_loadAddAdd` advances the loading counter and forces a repaint, so it is a load step. The comment about ten calls matching the bar should follow the new name. `docupation` in `_draw_GAME_LOADING` is that same step count of 10. `yy` holds each gate's starting mapY. `_draw_GAME_HELP1` is the only help drawer, so the trailing 1 suggests a sibling that the name doesn't need. `man_Hurt` and `draw_CJC_Word` are private helpers that lack the leading underscore used by `_manHurtFace`, `_draw_yes_or_no` and the rest, so they get it too.

Because the two renamed fields are public on `frameMan` and `frameMonster`, every reference across the project has to move with them. Java will refuse to compile any reference I miss, so the compiler is the main safety net. Still, other classes touching `hit` or `canJmp` need a look so that nothing is silently pointed at a different field. All call sites of `man_Hurt`, with arguments (4,1), (3,1) and (2,0), keep their arguments unchanged. The two calls to `draw_CJC_Word`, on the title screen and the loading screen, also stay as they are apart from the name. No numbers, conditions or random thresholds change.

Verification is mostly a clean build plus a behaviour check. Holding the jump key still gives one jump, and one extra jump in the air is allowed after releasing. A boss turns toward the man when close or on a 10% roll, and sometimes attacks. The knife monster runs and strikes as before. The loading bar still fills in ten steps and lands on the intended starting height for each gate.